The conversion method in CnvftTable miscounts buffer positions. On the char-table path it grows the output buffer's limit when it should advance its position. The input buffer also moves twice as far as the bytes actually consumed. Both buffers should end up positioned exactly after the data processed, so callers can keep reading and writing correctly.

When the char-table branch calls this.convert(in, len, out.asCharBuffer()), the chars are written through a view. The view does not move out's position. The code then does out.limit(out.limit()+(olen*2)). That leaves the position where it was and pushes the limit out past the written data, so the next write would overwrite the output. The fix is to advance out's position by olen*2 bytes, because each char takes two bytes. Then I return olen right away, so the byte-by-byte loop below doesn't run for this path. On the input side, the char-table-only case advanced in by olen*2. But one input byte maps to one output char, so only olen bytes are consumed. I change that to olen and fix the comment to match.

Whether convert itself moves in's position still needs a look. If it does, the early return is needed so in isn't advanced twice. A test should check in and out positions after conversion, in both the byte-table and char-table-only setups. It should also confirm that out's limit stays unchanged.